On the product screen, the purchase flow goes ahead even when no duration option is selected, as long as a non-zero price is set. Products with only one option never record that option's name and value, so buying them fails or sends incomplete data. Network failures when loading the product or placing the order are silent. The screen should block incomplete paid purchases, handle single-option products correctly, and tell the user when a request fails.

The purchase click handler checks for an empty attrValue, an empty attrName, or a null price. It shows "请选择购买时长" but returns only when price is null. With a non-zero price and no selected attribute, the code falls through and submits the order anyway. I want to return whenever price is null or non-zero, so only a zero price gets past the check. Because the null test comes first and short-circuits, the unboxing in price != 0 never runs on null, which is what the existing comment warns about.

The reason attributes are often missing is in the detail-loading callback. When there are several options, the SwitchMultiButton listener sets attrName, attrValue and price. In the else branch, where the button is hidden, only price is taken from goodsAttrList.get(0). I'll also set attrName and attrValue from that same element, so single-option products pass the new check. I'm also guarding the position listener: it indexes goodsAttrList directly, so I'll require the list to be non-null and position < size() and avoid an IndexOutOfBounds if the button and list ever disagree.

Both onFailure callbacks, for the order call and for loading GoodsItem, are empty. I'll show R.string.req_msg_failed through ToastUtils.showLong so the user gets feedback. Tests should cover four things: a single-option product can be bought, a multi-option product with no selection and a non-zero price stops at the toast, a zero-price item proceeds, and a simulated network failure shows the failure toast.